Several problems in the file-receive screen make transfers unreliable. If a file with the same name arrives or appears while a transfer runs, the row in the list keeps showing the old path, not the one the file is saved to. A received name with a forbidden character in its extension part gets a bad extension. Files over 2 GB report wrong progress. Running out of disk space fails with no message to the user. Leaving the screen does not release the Wi-Fi lock or the CPU wake lock. Receiving should show the correct path, handle large files and full disks, and free its resources on exit.

Right now, when a file starts processing, the code computes targetPath again through getTargetFilePath, because a file of that name may have appeared since the list was built. The SRFileItem row never gets this path, so it can point at a different file. I want the row to take targetPath via setPath before it is marked with status 2. In getTargetFilePath, the forbidden characters \ / : * ? " < > | are stripped from the name, but fileExtension comes from the unstripped name, so it can still hold a separator. I'll take the extension again from newName so that the name and the extension are cleaned the same way. The collision loop that checks saveDir stays as it is.

The progress handler casts getBytesWritten to int through a double. That clamps at Integer.MAX_VALUE, so mTotalReceived, which subtracts the row's old count and adds the new one, goes wrong on large files. Holding the value as a long fixes the local value. I still need to check that SRFileItem's setTotalWritten and getTotalWritten, and mTotalReceived itself, are long too. If any of them is int, it needs widening.

The error handler already sets isOutOfSpace when the message contains ENOSPC, but nothing acts on it. I'll show mNoSpaceLeftDialog and create it lazily through initNoSpaceLeftDialog if it is null. That way it is built once and reused, even if the error repeats. In onDestroy the activity unregisters from NetworkMonitor but keeps its Wi-Fi lock and CPU lock. I'll call releaseWifiLock and unlockCPU there. Both should probably be safe to call when nothing is held, which I need to check. Alongside this, NetworkMonitor.unregister should remove ScanResultListener registrations as well, so the activity does not leak as a scan listener.

Tests should cover several cases. A name that collides with an existing file should update the row's path. A name with forbidden characters should give an extension with none of them. A byte count above the int range should show the right progress and total. An ENOSPC error should show the dialog once. After onDestroy both locks should be released.